The UDP peer transport's interface is confusingly named. The type is PacketWorker, and its methods are isRunning (which actually opens and binds the socket), handle (which sends) and attachThread (which receives). Callers misread what they do. The names should describe the real behaviour so the discovery code is easier to follow and maintain.

Today GoodbyeThread holds a PacketWorker and sends its OfflinePacket broadcast to 255.255.255.255 by calling transport.handle directly, so it goes out on its own thread. That name hides the fact that it is a send. Elsewhere isRunning has side effects, since it binds the UDP port, and attachThread is the receive loop. I'm renaming the interface to PacketTransport, with open, send, receive and close, instead of only adding comments, because the names themselves mislead every caller, including PeerManager.start.

GoodbyeThread only needs its field and constructor parameter type changed, the call switched to send, and the comment about bypassing ScanHandler updated to match. The behaviour stays the same. UdpPeerTransport, PeerManager and ScanHandler must move to the new names together, and any other implementors still need a look. A test should check that the goodbye thread still broadcasts an offline packet through the transport's send.